The property-name constants on CalendarProperty have names like f_2, g, h_2, i, J, j, K, t that say nothing about which iCalendar property they stand for. Every component getter and property constructor refers to them, so reading or reviewing code such as EventComponent means looking up each letter, and a wrong letter (J versus j, K versus k) is easy to miss. I want each constant named after the iCalendar property it represents, for example DTSTART, DTEND, LAST_MODIFIED, with all callers updated and the behavior left exactly as it is.

Right now every getter in EventComponent fetches its value with getProperty and a one- to three-character constant from CalendarProperty, then casts the result. Nothing in these lines says what i or t means. The only way to confirm that getEndDate really reads DTEND is to open CalendarProperty and compare values. That makes the cast in each getter a trust exercise, because a wrong constant would only show up as a ClassCastException or a null at runtime.

The cause is simply the constant names. The fix I want is to rename the constants inside CalendarProperty itself, using the iCalendar property names: CLASS, CREATED, DESCRIPTION, DTSTART, DTEND, GEO, LAST_MODIFIED, LOCATION, ORGANIZER, PRIORITY, DTSTAMP, SEQUENCE, STATUS, SUMMARY, TRANSP, URL, RECURRENCE_ID, DURATION, UID, and the ones other classes use. Hyphenated names become underscores. I considered keeping the old names and adding readable aliases next to them, or declaring local constants in each component. Both would leave two names for one value and keep the cryptic ones available for new code. A plain rename lets the compiler point at every remaining use.

The main risk is the mapping itself, since some old names differ only by case. J is DTEND while j is GEO, and K is DURATION while k is LAST_MODIFIED. Suffixed names such as f_2, h_2, m_2, b_3 and d_2 also need care. I'll derive each new name from the constant's string value in CalendarProperty, not from how the letter is used, and keep every value unchanged. Property lookups, serialization and parsing then behave the same. Only the identifiers move.

The rename reaches well beyond EventComponent. ToDoComponent uses the same constants, plus COMPLETED and PERCENT_COMPLETE. TimeZoneComponent uses TZID, LAST_MODIFIED and TZURL. CalendarObject reads PRODID, VERSION, CALSCALE and METHOD. Its line-parsing code also compares the last collected property name against DESCRIPTION, LOCATION and SUMMARY to decide whether to join a continuation line, so those comparisons must keep the same values. Each property subclass, including ClassProperty, DescriptionProperty, StatusProperty and TransparencyProperty, passes its constant to the superclass constructor, and all of those need updating. There are probably more classes like these, and the build will list them.

getPeriods compares TransparencyProperty.TRANSPARENT with the object getProperty returns, not with its text. That comparison looks suspect and deserves its own look. This rename only swaps t for TRANSP there, so the check's current outcome is unchanged.

Tests should pin down that each constant's string value is unchanged. They should also parse a sample event, to-do and time zone, then check that every getter returns a non-null property of the expected type without a cast failure. That covers getEndDate versus getGeographicPos and getDuration versus getLastModified in particular. A multi-line DESCRIPTION, LOCATION or SUMMARY should still be joined by the CalendarObject parser.